The click handling for comment and media actions still leans on small single-purpose listener classes and on `kotlin.jvm.functions.Function1` as its declared supertype. Some of these helpers, such as the send-comment and dismiss listener classes and the nested `MediaStarter` launcher, are going away as the comment screens are reworked, and leaving the handler tied to them blocks that work. The handler should keep its current behaviour while depending only on helpers that remain: guideline agree and dismiss, sending a comment, and opening a media home page from news or from the blacklist.

`ClickActionHandler` dispatches on an `action` int. For action 0 it shows a `CommunityGuidelinesDialog` when the guidelines are not yet agreed, and otherwise launches `SendCommentCoroutine` on `AppDispatchers.appScope`. The agree listener is a `SendCommentClickListener(binding, 10)` object and the dismiss listener is a `DismissListenerFactory(4)` object. Action 1 and the blacklist branch open a media page through `MediaHomeActivity.MediaStarter.launch`, and the mediaId-0 guard in action 1 stays. The class declares itself as `kotlin.jvm.functions.Function1<Any, kotlin.Unit>`. The launcher for the guidelines dialog in a sibling file is moving the same way: it drops its callable-class listeners for plain lambdas.

I plan to turn the dialog's listeners into lambdas that call `LazyArgumentSupplier(binding, 10).invoke()` and `SwitchFactory(4).invoke()`. These keep the same arguments and delegate to helpers that stay in the project. I could also write the agree and dismiss logic directly in the lambdas, the way the sibling launcher does with `showKeyboard`. I'd rather not do that here. The meaning of the argument values 10 and 4 is unclear from this file, and moving it inline risks changing behaviour.

The send path changes to call `SendCommentCoroutine(...).run()` instead of `invoke()`. I still need to check that `run` is its entry point and does the same work. The media calls go to the companion-level `MediaHomeActivity.launch`, keeping the same three arguments: context, mediaId (or `it.mediaId ?: 0`), and the boolean flag. The supertype becomes `(Any) -> Unit`, which is the same type, so callers are unaffected.

A test should confirm two things. First, that tapping with guidelines unagreed still shows the dialog, and that both agree and dismiss run their helpers. Second, that a nonzero mediaId still opens the media page with `true` from news and with `false` from the blacklist.